The picker code and the popup helpers use raw magic numbers. They size popups with setSize(-1, -2). They mark the year-and-month date mode as type 3. The formatter picks the year and month suffixes by checking for types 1 and 2. Because of this, each use needs a comment to explain what the number means, and the numbers will quietly go wrong if the picker's type values ever change. I want these places written in terms of the named platform layout constants and the picker's own type constants, so the code explains itself. There should be no change in how anything behaves.

Right now OkPickerView sets popup sizes with bare integers. In three places a PopupViewEx builder gets setSize(-1, -2). The same pair shows up in OkImageSelect and OkInputEdit, and as the default width and height fields of PopupViewEx.Builder. In DateTimeSelect, setTypeYearMonth assigns this.type = 3, with a comment saying type 3 means year-and-month. The DefaultFormatter override adds the year suffix when type == 1 and the month suffix when type == 2. All of this works only because the integers happen to match what the platform and TimePicker mean. Nothing ties them together, so the comments do the work the names should do.

For sizes, -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using those constants gives the same result and removes the guesswork, so I import ViewGroup and use them everywhere the pair appears. I also use them for the builder defaults, so the implicit and explicit paths read the same. For the picker type, TimePicker exposes TYPE_YEAR and TYPE_MONTH. Year-and-month becomes TYPE_YEAR | TYPE_MONTH. That only equals 3 if the constants are bit flags with values 1 and 2. That matches how the old code used 1, 2 and 3, but I still need to check it in TimePicker. If they aren't bit flags, the OR would be wrong and I'd need a different combined constant.

The formatter compares against the single-field type. That keeps the year and month suffixes exactly where they are now. Other types still fall through to super.format. The comments that only explained the numbers go away or get reworded around the named constants.

The other files need the same change: the OkImageSelect and OkInputEdit popups, and the PopupViewEx defaults, each with a ViewGroup import. A test should check two things. setTypeYearMonth should yield a type equal to the old value 3. The formatter should still print "年" for year and "月" for month. A quick check that the popups still fill the width and wrap their height would confirm nothing visible changed.